The home date filter's clear-action reference is built from a method-reference class the project does not provide, and the result is then cast to reflect.FunctionHandle. The reference should come from the existing merged method-reference class and pass that cast, so the dispatcher builds and runs.

In ComposeLambdaDispatcher kind 1, the remembered onCleared callback is built as refs.MethodReference with kind 15, a receiver of HomeDateFilterViewModel, and then cast through reflect.FunctionHandle to Function0. MethodReferenceLambda already serves as the merged bound method reference, selected by kind, for example 12 for HomeViewModel::onOpened. However, it implements Function0 and ce.g_2, an interface whose role is unclear, and not reflect.FunctionHandle. Pointing the dispatcher at MethodReferenceLambda alone would therefore fail at the cast. I want to swap ce.g_2 for reflect.FunctionHandle rather than add a separate class for one call site. Other code may still rely on MethodReferenceLambda being a ce.g_2, so that needs a look before I drop it.

Kind 15 names onCleared, and MethodReferenceLambda has no case for it. Calling it should fail the same way any unknown kind does, and I'll note that in the class comment. No code creates dispatcher kind 1 today, and FilterField throws anyway. A test should check three things: a kind-15 instance casts to both FunctionHandle and Function0, invoking it fails as an unknown kind, and kind 12 still calls onOpened.